The section-marker comments and Javadoc in ReleaseNotesCatalog still carry stray labels like "s6profile" and "(added lines)". These labels tell a reader nothing about the code. The comments should describe only what the nested classes are, so the file reads cleanly for whoever maintains it next.

ReleaseNotesCatalog has a block of nested helper classes, EmptyMap and ScreenRouteFactory among them, set off by an opening marker and a closing marker. Both markers use the "s6profile" label, and the opening one also says "(added lines)". The ScreenRouteFactory Javadoc mentions "(s6profile)" as well, right after saying the serializers are written with the library's builtins. Nothing in the code reads these labels, so they are noise. Other files, such as ComposeLambda2 and the ShareCampaignRoute comment, carry the same kind of tag and are getting the same treatment.

I want a consistent wording. The opening marker becomes "names of this file, nested" and the closing one "end of names of this file", matching what I use in ComposeLambda2. In the Javadoc I drop only the parenthetical and keep the sentence intact. This is comment text only: the class bodies, the emptyMap instance and the serializer returns stay unchanged. The build is the only check needed, plus a grep to confirm no "s6profile" or "(added lines)" remains in this file.